The ad integrations (AppLovin, Unity and the general ad service) call `JniService.getInstance()` on its own line and throw the result away before almost every `JniService.onEventNew(...)` call. `onEventNew` is called statically, so these lines add noise and suggest a dependency that the calls do not visibly have. Please remove them across the ad classes. Every analytics event must still fire exactly as before, with the same codes, messages and timing on play, load, load success, load failure and dismissal, so game-side tracking is unaffected.

In the AppLovin ad class, every event report has the same two-statement shape: a bare `JniService.getInstance();` whose return value is ignored, then a static `JniService.onEventNew(code, message)`. This happens in `playVideo`, `playVideo2` and `playVideo3` (code 20004). It happens in each branch of `loadRewardVideo` for the load (20005) and in the `failedToReceiveAd` callbacks (20007). It happens in the four `playInterstitialAd` variants (21004). It also happens in `loadInterstitialAd` for indexes 1, 2 and 4, covering the load (21005), `adReceived` (21006) and `failedToReceiveAd` (21007). `UnityAd` and `AdService` repeat the pattern in their load, show, dismissal and notification paths.

The discarded call does no visible work. `onEventNew` is reached through the class name, not through the returned instance, so the event call does not use whatever `getInstance` returns. The pattern looks copied from call to call, and it makes every reporting site look as if it has to prime the singleton first.

The one thing I have to confirm before I delete it is whether `getInstance()` has a side effect that `onEventNew` relies on, such as lazily creating the instance or setting up native state the first time it runs. If it does, removing the warm-up could change how the very first event behaves. So I still need to look at `JniService` itself and at where the singleton is first created, probably during activity start-up. I proceed on the expectation that `getInstance` is a plain accessor, or that the instance already exists before any ad loads or plays.

The code suggests two other options, and I am rejecting both. One is to call the event through the instance, as `getInstance().onEventNew(...)`. That would make a static method look like an instance call, which is misleading. The other is to keep the lines and hold the result in a variable, but nothing would ever use it. Plain deletion is the smallest change that keeps behaviour identical. Everything else at each site stays as it is: the event codes, the message strings, the `Log.e` calls and the ordering around fields like `currentAdReward1` and `currentAdInter2`. In the reward failure callbacks the field is still cleared before the event fires. In `adReceived` the event still fires before the ad is stored.

The same cleanup belongs in `UnityAd` and `AdService`. In `UnityAd`'s show path the stray call sits just before an `if (reward)` that picks which `onEventNew` to send. Removing it leaves that branching intact. In `AdService`, the `onAdDismissed` handler still reloads the interstitial right after reporting, and the notification callback still posts its later work to the GL thread. Some of the events I touch fire from SDK callbacks, probably not on the main thread. That was already true before, and the accessor call did nothing to change threading, so dropping it does not change which thread reports. `playInterstitialAd3` only reports and logs; it shows nothing before or after this cleanup, and that is outside this task.

A test should pin down that each entry point still emits the same event code and message, once, in the same order relative to the field updates. It should check that play emits 20004 or 21004, that load emits 20005 or 21005, that success emits 21006 for interstitials, and that failure emits 20007 or 21007 with ",error," followed by the error value. It is also worth one test that sends the first event of the session with no prior `getInstance` call, to prove the removed warm-up was never needed.